Purchase times are saved in the app's shared preferences under the bare product ID. That store also holds unrelated settings, so a product ID can clash with, or be mistaken for, another setting's key. Billing entries need keys that clearly belong to billing and cannot collide.

When the purchase query returns, the code walks through both the one-time products and the subscriptions. For each purchase made within the last year (365L * 24 * 60 * 60 * 1000 ms after subtracting getPurchaseTime from subTime), it writes the purchase time with putLong, keyed by prod.getProducts().get(0), and adds that ID to paidOtSkus or paidSubsSkus. The trouble is that the key is just the SKU string. Other code in the app probably uses the same default preferences; for example, the popup code keeps its own prefixed counters and timestamps there. A bare product ID has no namespace, so nothing stops it from colliding with another key.

I'll put BILLING_PREFIX in front of the key in both branches and leave the timing rule alone. Any code that reads these purchase times back by SKU needs checking and must use the same prefix, or it will stop finding the values. Entries already stored under bare keys will remain unless something removes them. A test should query a recent purchase and check that the value lands under the prefixed key, not the bare one.